The two rule parsers use different names (`obj` and `object`) for the same converted JSON value while walking a rule object's keys. That makes them harder to read side by side. Both should use one clear name, with parsing behaviour unchanged.

Both `ElasticRuleInfoParser` and `RuleInfoParser` loop over a JSON object's keys and pass each entry through `JSON.toJSON`. If the result is a `JSONObject`, they recurse: `parseToElasticInfo` in one, `parseToRuleTree` on an existing or new subtree in the other. Otherwise they cast the result to `String` and pass it to `parseEmptyTree`. The logic is the same in both, but the local is called `obj` in one and `object` in the other. Neither name says what it holds. I'll call it `value` in both, since it is the value paired with `key`.

This is a pure rename. The conversion, the `instanceof` check, the recursion and the `String` cast stay exactly as they are. The existing comment about non-string leaves failing the cast still describes the code accurately, so it stays. Nothing outside these two methods refers to these locals, so no other code needs changing. No new test is needed, because behaviour does not move. The existing parser tests for nested objects and string leaves should pass as they are, and that is the check.